In the PIN-confirm screen, the integer read from the "prf_selected_pinlock_button_position" preference is held in a variable called buttonStyleResource, and applyButtonStyle takes a parameter by that name. The value is a list position, not an Android resource ID, so the name misleads anyone reading the code. It invites treating it as a drawable or style resource, or comparing it against R constants. The name should say what the value is, and match the sibling PIN-entry screen, without changing any behaviour of the buttons or the text color.

Right now setupButtons reads the int stored under "prf_selected_pinlock_button_position", defaulting to 0, into buttonStyleResource. It passes that to buttonBackgroundHelper.getButtonDrawable for each of the ten digit buttons. applyButtonStyle then receives the same preference, read a second time. It sets textColorToBlack only when the value equals 6 and calls setButtonTextBlack in that case. Nowhere is the value treated as a resource ID. It is compared against a literal position and handed to a helper that probably maps positions to drawables. The name "Resource" is simply wrong about what the number is.

The fix is a rename to buttonStylePosition, both for the local in setupButtons and for the parameter of applyButtonStyle. That matches the preference key's own "position" suffix. I am making the same rename in PassCodeButtonActivity, which has identical code, so the two screens read alike. I considered also folding the second PreferenceHelper.getInt call in setupButtons into the local variable. It would be tidier. But this change is meant to be a pure rename, and I would rather keep it that way so it is trivially reviewable. Merging the reads can come separately if wanted. Pulling the ten near-identical setBackground calls into a loop is out of scope for the same reason.

There are no real edge cases here. The variable is method-local and the parameter is private, so nothing outside the class can depend on either name. The default of 0 and the comparison against 6 stay exactly as they are. Behaviour does not change, and that includes the fact that only position 6 turns the text black and nothing turns it back. getButtonDrawable's own parameter name in the helper probably deserves the same look, but I will check it rather than assume.

For tests, a rename should not need new ones. If coverage exists, it should still pin down two things: the buttons get the drawable for the stored position, and position 6, and only 6, leads to black digit text. Compiling both activities is the main check that every reference was updated.